The shop detail screen uses a bare number, 10001, as the request code when it opens the comments screen and again when it checks the result. Literals like this are scattered around the app and easy to mistype or let drift apart. The code should be named and shared across screens.

ShopDetailActivity launches CommentsActivity via startActivityForResult with the literal 10001. onActivityResult, on RESULT_OK, compares requestCode against that same literal. When they match, it resets pageNum to 1 and calls requestComments to reload the first page. The two occurrences are tied only by matching by hand. If one is edited without the other, the reload quietly stops happening. Other activities may also pick colliding numbers without anyone noticing.

I'll move the value to a named entry in the shared Constant class, REQUEST_TO_COMMENTS. Both the launch and the check will reference it, which fits the wider cleanup that also swaps the hardcoded "340100" city id in SaleActivity for Constant.DEFAULT_CITY_ID. The constant should probably keep the value 10001 so behaviour doesn't change. I still need to check that no other request code in the app uses that number. A test should confirm that returning from comments with RESULT_OK still resets paging and refetches, and that other results or codes don't.